If I finish a puzzle, open Settings and come back, the game screen behaves as though the puzzle has just been solved again. The win seems to be recorded a second time, so statistics and best times can be counted twice. The solved board also still offers Undo, Erase and Hint, which lets me change a puzzle that is already finished. A solved puzzle shown again should stay finished: it should not count as a new solve, and it should not offer edits or hints. Notes can stay available.

GameScreen keeps its per-puzzle state in remembered slots keyed on `fresh`, which is `composer.f(game.givens)`. A change of givens resets the board, notes, selection, `busy`, `newBest`, `unlocked` and `done`. When the player leaves for settings and returns, the screen is composed again from nothing, so every slot runs its initializer again. Today `busy` and `done` always start as `Boolean.FALSE`. A game that arrives already solved therefore looks unfinished to whatever watches these flags. That is probably the completion effect, which records the solve, updates the best time and flags `newBest` or `unlocked`, so it fires a second time.

The smallest fix is to seed both flags from the game itself and use `game.isSolved()` as the initial value of `busy` and `done`. A puzzle that is solved when the screen first sees it then starts in the finished, busy state. A puzzle that is still in progress starts exactly as before, because `isSolved()` is false for it. I considered a separate "already recorded" marker carried through navigation. That would touch the state holder and the navigation code, whereas the game already knows it is solved. Keying on `isSolved()` also covers any other path that re-enters the screen with a finished board, not only the return from settings. `newBest` and `unlocked` keep their current initial values, so a returning solved game won't re-show a new-best banner. It won't re-show the unlocked message either. I accept that, because showing them once is the right behaviour.

The action row needs the same guard. Undo currently depends only on `!g.history.isEmpty()`. Erase is always enabled. Hint depends on `g.hints < 3`. Each of these should also require `!g.isSolved()`, so a finished board can't be undone, erased or hinted back into an unsolved state. Notes stays enabled because it only changes input mode. I still need to check that NumberPad ignores digit entry on a solved board, and that nothing else flips `done` back to false for a solved game. The `dialog` slot is remembered with `false` rather than `fresh`, so it isn't reset by a new puzzle, and I leave it as it is.

An edge case is a puzzle solved in the current composition. `busy` and `done` start false and become true through the normal path. The remember keys don't change, so nothing resets them mid-game. Starting a new puzzle changes the givens, so `fresh` resets all the flags to the new game's unsolved state.

A test should solve a puzzle, navigate to settings and back, and check that the solve count and best time do not change. It should also check that Undo, Erase and Hint are disabled while Notes is still enabled. A second case should confirm that an unsolved game returning from settings keeps its buttons enabled and can still be recorded once when it is solved.